In SimplePlayer, the value passed to `start` and read in `initPlayer` is called `rawId`. It is handed straight to `videoPlayer.setUp` as the media source, so it is a path, not a raw resource id, and the name misleads callers. The parameter and local should be named for what they actually hold. The behaviour and the intent extra key must stay the same.

`initPlayer` reads the "rawId" extra into a local `rawId` and passes it as the first argument of `videoPlayer.setUp`, with the player set to `TYPE_NATIVE`. That argument is the media location, so `path` describes it better. The fix is a rename of the local in `initPlayer` and of the parameter of `start`. The same kind of naming cleanup is happening across the project: `typeId` becomes `record`/`collect` in the list activities, and `start2` becomes `start` in ProviderActivity.

I am keeping the intent key string "rawId" as it is. Renaming the key would mean changing both the `putExtra` and the `getStringExtra` together, which adds risk for no benefit. The Javadoc on `start` says the "title" and "rawId" keys must match the ones read in `initPlayer`, and they still do. The title fallback to "详情" and the controller setup stay the same. The parameter is positional, so callers of `start` need no change. A test should confirm that a path passed through `start` reaches `setUp` unchanged.